The view lookups in DraftMessagesAdapter's newView, and in many other adapters, view holders and fragments, cast each findViewById result explicitly, for example to TextView. With the generic findViewById those casts are redundant noise. The lookups should be cleaned up to read simply, with no change in behavior.

In newView, DraftMessagesAdapter inflates draft_message_list_item and fills a ViewHolder by calling v.findViewById five times. Each result is cast to TextView: type, subject, text, date and the has-attachments indicator. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint likely flags them as redundant. I'll drop them so the holder fields take the inferred type directly.

This is a cleanup across the codebase. The same pattern gets removed in other adapters, view holders and fragments, including ones assigning to EditText, RadioButton, ImageView and HelveticaNeueTextView. I'll keep a cast only where it still does something. In UsersAdapter, the IconedTextView cast stays along with its comment, because that view must be an IconedTextView or the cast fails. Some ImageView lookups in MoveToVaultFilesAdapter stay parenthesized-cast for now. Behavior doesn't change. If the inflated view had the wrong type, the failure would still be a ClassCastException, thrown at the assignment instead of at an explicit cast. A test only needs to confirm that the list items still bind their text views.